Several client modules fetch the API platform REST client from the Mule registry with the hard-coded string "_apiPlatformRestClient". The SLA builder also reads its SLA map by the literal "slas", and the PingFederate builder reads "_agwError" and "_agwStatus". These magic strings are duplicated and can silently drift from the code that registers or writes them. Every consumer should refer to one shared, authoritative name for each key.

Right now SLABasedAlgorithmBuilder.setMuleContext looks up the rest client with the literal "_apiPlatformRestClient". The same literal is repeated in the PingFederate subclass, OAuth2ClientSecurityProvider, OAuth2ClientStore and APIPlatformValidateClientMessageProcessor. getClientSla pulls the map from slasDatabase under "slas". If the registering side, probably the core extension, ever renames its key, every lookup quietly returns null, and the failure only shows up later as a NullPointerException. I want the owner of each value to publish the name as a constant. For the rest client that is APIPlatformClientCoreExtension.API_PLATFORM_REST_CLIENT_KEY. The SLA map name belongs on APIPlatformSla, and the federation error property names belong on AbstractFederationPolicy.

The constants need to keep exactly the current string values. Otherwise existing registrations and persisted SLA maps stop matching. The writers of those keys also need a look, so they use the same constants, and the remaining consumers in other files should switch over too. Behaviour should not change at all. A test can assert that each constant equals its old literal. A registry round-trip test can check that registering under the constant makes the builders resolve a non-null client.